The cart's swipe-to-delete menu setup and dismissal call single-letter methods on SwipeMenuItem and the menu bridge, such as n, k, l, p, o and a. That makes the code unreadable and easy to misuse. The calls should use the library's descriptive method names so anyone can see what each one configures, with behaviour unchanged.

In CartFrag, the swipe menu creator builds a delete SwipeMenuItem. It sets the text from shopping_cart_delete and then configures the item through n, k, l, p and o. Going by the arguments, these are text color white, background color global_themeColor, height -1, width px_80 and text size px_5. After deleting the product at adapterPosition, the item menu click handler calls menuBridge.a(), which closes the menu. The same cryptic calls appear in CreditCardListActivity, and other screens use similar short names for skin color lookups, adapter setList/addData and refresh listeners. So this is a project-wide cleanup, not a cart-only fix.

I map each call to its named counterpart: setTextColor, setBackgroundColor, setHeight, setWidth, setTextSize and closeMenu. The arguments and their order stay exactly as they are. addMenuItem is already used here. The risk is mixing up width and height or text color and background color, so the mapping should match the credit card screen. A check should confirm the delete button still looks the same and that the menu closes after a deletion.